When the playback search form is opened from an alarm, picking an alarm type from the type dialog does not show that alarm's name in the type row. The type row is relabelled through the normal playback path, as if the form were not in alarm mode, so users do not see the alarm type they chose (for example "Video blind"). In alarm mode the row should show the chosen alarm type's own name, and the chosen type should still come back as the file type when the user searches. This keeps the screen consistent with what will actually be searched.

In the type dialog's onItemClick, the activity stores item.getType() in fileType, dismisses the dialog and then calls updateTypeText(false, false, fileType). The existing comment says that passing false, false forces the normal-mode path so the row is shown and relabelled whatever the activity's flags are. That is the cause: when isFromAlarm is true, the label is still worked out as if this were normal playback, probably from the normal file-type names, so the alarm type the user tapped is not what the row shows. The stored fileType itself is correct, so only the label is wrong.

The clicked DeviceTypeItem already carries the display name, so in alarm mode I set the row's text straight from item.getName() and keep the updateTypeText(false, false, …) call for every other mode. I'd rather not add an alarm branch inside updateTypeText. Its other callers depend on how it behaves now, and working the name back out from the type number would repeat what the dialog's item already holds. To make this clear at the click site, the alarm setup in the isFromAlarm block keeps tvSearchType as alarmTypeText and btSearch as searchVideoButton, with a comment saying the type row shows the alarm type and the button searches the alarm's video. The "All alarms" label and the "Search video" button text when the form opens probably come from existing alarm setup, and I still need to confirm that.

For the tests, open() takes a flag that goes into the "isFromAlarm" extra. The existing test passes false. A new alarm test checks that the form opens with "All alarms" and "Search video", picks the item at position 2 from the TListDialog and expects "Video blind". It then selects one channel with result 201, taps search, and checks result code 202 with fileType 3.